The like button on the short-video side rail no longer fits the current video model, view model and shared count formatter, so it fails to build. It needs to keep working as before: a tap toggles the like through the view model, the icon follows the video's liked state, and the count sits on one line, formatted like the other side-rail buttons.

Right now LikeButton calls vm.toggleLike(video) with a single argument. It reads the count from video.likeCount.value and formats it through app.util.formatNumber with the flag set to true. The surrounding code has moved on. The video exposes its count as likeCountState, toggleLike now takes a second parameter, and the count formatter the side rail uses is formatCountWithUnit. That formatter lives under a package whose name, app.crypto, is unclear to me. FavouriteButton is being moved to the same formatter in the same way.

I'll import formatCountWithUnit under the alias formatNumber, so the Text call keeps its shape and matches FavouriteButton. I'll pass null as the second argument to toggleLike, which probably means "no extra context" for a plain tap. I still need to check that this is what null means in the view model. The composable keeps no like state of its own, so reading likeCountState.value should still recompose when the count changes, assuming it is observable state. A test should check that a tap calls toggleLike once and that the shown count updates afterwards.